The ranking screens' member injectors for SccuRankingFragment and SccuRankingDetailFragment are built on types with unclear names from an `unnamed` package (`TW`, `Tv`, `Hq`) instead of the Dagger types the other fragment injectors use. The fragment injectors also set the child fragment injector through several different `DaggerFragment_MembersInjector` method names. This makes the ranking injectors hard to read and hard to wire into the component like every other fragment, and the mismatched names risk calls that do not resolve. Every fragment injector should use the same Dagger types and the same way of setting the child fragment injector.

Today SccuRankingFragment_MembersInjector implements `TW<SccuRankingFragment>`. It holds the child fragment injector as `Provider<Tv<Fragment>>`, and `create` returns `TW<SccuRankingFragment>`. In `injectMembers` it sets the base-class child injector with `Hq.c(instance, ...)`, then fills the AbstractFragment fields through AbstractFragment_MembersInjector and then its own two fields. The detail fragment's injector has the same shape. What these three names mean is unclear. Going by where they are used, they probably play the roles of `MembersInjector`, `DispatchingAndroidInjector` and the DaggerFragment child-injector setter. Injectors such as AbstractMapViewFragment's already implement `MembersInjector`.

The inconsistency goes past the ranking screens. Other injectors call `DaggerFragment_MembersInjector` under three different names: `injectChildFragments`, `inject` and `injectAndroidInjector`. They all do the same job with the same arguments, so at most one of those names can be right. I want one name everywhere: `injectChildFragmentInjector`. I still need to confirm that `DaggerFragment_MembersInjector` exposes that method with a `DispatchingAndroidInjector<Fragment>` parameter. I could keep the opaque types and add adapters, but that keeps two parallel vocabularies and still would not give the component a plain `MembersInjector`. Switching the imports, the field type, the constructor and `create` signatures, and the call site directly is smaller and matches the rest of the project.

The constructor and `create` parameter type changes, so whatever builds these injectors (probably the generated component or a module) has to pass `Provider<DispatchingAndroidInjector<Fragment>>`. I still need to look at those callers. The order stays the same: child injector first, then mDispatcher, mGuiManagementStore and mNavigationActionCreator, then the screen's own fields. This matters because onCreateView reads mRankingStore and mDispatcher right away, so the whole call has to finish before then. I am leaving the parameter order alone too, since providers that share a type argument could be swapped without a compile error.

A test should build each injector with stub providers and call `injectMembers`. It should then check three things: the fragment's child fragment injector is the instance from `childFragmentInjectorProvider`, each provider's `get()` is called once, and the ranking fields get the matching providers' values. For the detail fragment that means checking that each store lands in its own field. The project also has to compile with none of the other spellings left.